The Address class no longer builds against the rest of the project. It uses a URL builder and a list-copy helper by names that nothing provides, and callers such as the certificate loader refer to its URL type under a different name. Address construction should compile and behave as before.

Right now the Address constructor chains Builder().dispatch calls for scheme, host and port, then casts the result to HttpUrl. It stores protocols and connectionSpecs through ListUtils.toImmutableList. Those names probably do not resolve any more. The builder in use appears to be ParameterBuilder, and the read-only list copy appears to live in ByteMath.readOnlyCopy; I still need to check both against their definitions. The URL object is really a Codec, yet this file calls it HttpUrl and CertificateLoader casts it to ServerUrl. I'll declare both names as typealiases of Codec at the bottom of this file, so each call site keeps its name and no file needs a wide rename. CertificateLoader also needs to take an Address and call dispatch instead of invokeSwitch.

One point needs care. readOnlyCopy has to really copy the list, so later changes to the caller's list don't show up in Address. The dispatch selector numbers stay as they are.

A test should build an Address and check the URL's scheme, host and port. It should check that protocols and connectionSpecs can't be modified and are unaffected when the caller's lists change. It should also check that CertificateLoader still gets the hostname string from the Address URL.